The media class in FeedResponse exposes the same attachment list under six getter names: getAttachments, getFiles, getImages, getItems, getMediaList and getPhotos. Each image item also has two large-image getters. Callers pick names at random, which makes the API confusing to read and to search. There should be one getter for each value.

Right now getFiles, getImages, getItems, getMediaList and getPhotos all return the same attachments field that getAttachments returns. On AttachmentItem, getLarge_image duplicates getLargeImage. Nothing changes in behaviour, only naming, but the aliases split call sites. FeedPostViewHolder3 and PitstopFeedViewHolder use getItems(), and HashTagSportFragment uses getFiles(). I keep getAttachments and getLargeImage because they match the field names, and getLarge_image reads like a JSON key rather than a Java name. I delete the aliases instead of deprecating them so that every leftover caller fails to compile and can't be missed.

Every caller has to move over. That covers the view holders' ItemListEvent posts, the count badge, the first-image load and the moments_file_id payloads, plus any other files that use the removed names, which I still need to search for. Since every alias returns the same list, the null and empty-list handling at each call site stays exactly as it is today. A test should confirm that getAttachments returns the list the media was built with and that getLargeImage returns largeImage.